The Javadoc in the ad engine classes is in English, but the team maintaining this SDK reads Chinese. The class comment on the bidding group, NormalBestGroup, should say the same thing in Chinese, matching the other engine classes. Readers then see one language across the engine.

NormalBestGroup's class comment explains the bidding flow in English. Its loaders load at the same time as the waterfall tiers. Once every loader has answered, or the group timeout has passed, and the waterfall is done, the highest eCPM among the loaded ads and the waterfall's ad wins. The winner learns whom it beat, and each loser learns who won. An S2S winner loads its ad only at that point. The other engine classes, such as AdLoaderStratifyGroup, AdLoader and EcpmCache, are getting Chinese comments, so this one has to follow.

I am only translating the comment. I keep every condition exactly: "all answered or timed out" plus "waterfall finished," the comparison across both sources, the notices to winner and losers, and the deferred S2S load. I keep the terms the same as in the sibling comments: 竞价组, 瀑布流分层, 竞胜方, 竞败方, eCPM and S2S. No code or behaviour changes, so no test is affected.